Several controls on the list screens do nothing or show the wrong thing. On the find screen, the league chips in the find bar (Premier League, J-League, La Liga, Serie A, Bundesliga, Champions League, T1, T2) do nothing when tapped. The league chips should open that league the way the more page's league cards do, and T1 and T2 should open the Thai league screen. On the finds hub, the toolbar's highlights, table and score shortcuts are also dead, though the same shortcuts work on the match-day screen. The Thai league screen shows no proper title, because its callers pass no league name. It should be titled with the Thai league's card label. These are basic navigation paths, and users expect them to work.

Today FindActivity only wires up the search text box. The mnu_epl … mnu_ucl chips and mnu_t1/mnu_t2 have no click listeners. FindsActivity handles its four entry layouts, find, highlights, scores and tables, but its toolbar's mnu_hlgs, mnu_table and mnu_score do nothing. TlActivity extends LgnsActivity, which probably takes its title from the "grp" extra. Callers start TlActivity with a bare intent, so text_title is left without the Thai label. I'll set it from R.string.blog_tl after super.onCreate and load the league flag for the current lgns. I'll reload the flag on each tab switch so T2 shows its own flag.

For the chips I'll reuse the league-card convention: start LgnsActivity with "lgns" and "grp" extras, using parallel arrays of codes and Thai names. T1 and T2 share one listener that starts TlActivity with no extras, since TlActivity picks its tab itself. The toolbar shortcuts start the matching screens the same way the match-day screen does.

The tests should pin this down in ListScreensTest. In the find test, clicking mnu_sll must start LgnsActivity with lgns "sll" and grp "ลาลีกา", and clicking mnu_t2 must start TlActivity. The finds test grows from four entries to seven, adding the three toolbar buttons and their target classes, so I'll rename it to say it covers the toolbar menus too. The Thai league test should assert that text_title equals the blog_tl string. Separately, BtpActivity should hide the cards below the clip image when showing a highlight clip. That gets its own assertion in TeamScreensTest.